The pixel-unpacking code in PacketVideoAVC casts each colorLUT entry to its array type twice in a row, for example byte[] applied twice. The cast sequence appears in the single-byte, three-byte, short and int paths. It is harmless at runtime, but it is noise, it triggers redundant-cast warnings, and it makes readers wonder whether something subtle is going on. The lookups should read cleanly with one cast each, and the produced pixel data must be exactly the same as today.

Right now each branch of the raster-filling switch reads colorLUT[indices[i] & 0xff] and casts it to byte[], short[] or int[] twice before indexing into it. The byte branches take element 0, or elements 0, 1 and 2 in the three-byte case. The short and int branches take element 0. The results go into bytePixels, shortPixels or intPixels and then into raster.setDataElements. The second cast of an expression to the type it already has does nothing. That means the extra cast is pure clutter, and it is what compilers and IDEs flag as a redundant cast.

The fix is to drop the repeated cast and keep exactly one cast per lookup. A larger cleanup is tempting, such as typing colorLUT more specifically or pulling the entry into a local variable in the three-byte loop. But colorLUT holds different array types depending on the raster's data type, so a single typed field would not fit without restructuring. The double cast is the actual complaint, so I keep the change to a single cast and leave everything else alone. That includes the "& 0xff" masking, the buffer-growth checks and the output index arithmetic.

The change has no edge cases of its own. If an entry were the wrong array type, the single cast would throw the same ClassCastException the double cast does today. A test should decode a small frame through each of the byte, three-byte, short and int paths and confirm that the raster contents match a known result. That confirms the output is unchanged.